In the topic member list, the small gender icon next to each member is fed from a user-info gender value that does not match what the icon helper expects. Both member item layouts should show the right icon for each member's gender.

The adapter sets the gender icon in two places: the row with an AvatarView loaded through loadAvatarUrl, and the row with a plain image loaded through loadImage. Both pass bean.userInfo?.gender into setGenderIcon, which takes a Gender?. I want both to read userInfo?.gender2 instead. That is probably the typed Gender value on the user model, while gender is probably a different or older representation. I still need to confirm that on the model before relying on it.

I could change setGenderIcon to accept the raw value and map it there. But it is a public function that may have other callers, so I'll keep its Gender? contract and fix the two call sites, keeping them consistent with each other. userInfo can be null, and so can the gender value, so setGenderIcon must cope with null, probably by hiding the icon. A test should bind members of each gender, one with no gender and one with no userInfo, and check the icon in both layouts.